Loading a default image through getDefaultImage leaves the stream from getFile open, and the doc comment says so. Every image load leaks a stream, which matters when an external file source supplies them. The stream should be closed once the bitmap is decoded.

Right now getDefaultImage passes getFile(context, imageName) straight into BitmapFactory.decodeStream and returns the result. Nothing keeps a reference to the stream, so nothing can close it. The Javadoc even documents "The stream is not closed here." Since getFile can be backed by an external file source, each call probably holds a file handle or asset stream until garbage collection. Callers have no way to release it because they never see the stream.

I'll hold the stream in a local and close it in a finally block, so it is released even if decoding throws. A null stream still goes to decodeStream and still yields a null bitmap, and I only close when the stream is non-null. The IOException from close is swallowed because the bitmap result is already settled by then. try-with-resources would be tidier, but it depends on the project's minimum API level, which I still need to check, so an explicit finally is the cautious choice. The Javadoc gets updated to say the stream is now closed. A test should pass in a stream that records close() and check it is called after both a successful decode and a null result. It should also check that a null stream returns null without throwing.